The data binding implementation classes for the settings screens and several other views do not compile. They look up view ids through R.ViewIds, which does not match the standard Android resource class, where ids live under R.id. Some of them also cast bound views to custom widget classes at old package paths, such as ModeSelectionItem under ui.intro.modeselect and SettingRightArrow under ui.normal.setting. Those widgets now live in presentation.widget.setting. The mode-selection, settings, like and customer-service bindings need to build and reference the current classes again.

Right now the static block of FragmentSettingModeSelectionBindingImpl fills sViewsWithIds with entries like R.ViewIds.iv_setting_back to slot 1, through btn_confirm to slot 5. Slot 0 is the root ConstraintLayout. The constructor casts bindings[2], [3] and [4] to kr.co.branetor.kplayer.ui.intro.modeselect.ModeSelectionItem. Both references break the build: the generated resource class exposes ids under R.id, and ModeSelectionItem now sits in kr.co.branetor.kplayer.presentation.widget.setting.

I'll switch each id reference to R.id and leave the slot numbers alone. The comment says the ids take slots 1 to 5 in layout order, and the constructor indexes bindings by those same slots: btn_confirm at 5, iv_setting_back at 1. Renumbering anything would cast the wrong view. I'll update the three ModeSelectionItem casts to the new fully qualified name. I could add imports instead, but the file already uses fully qualified names, so I'll stay consistent with that.

The same fixes are needed elsewhere. FragmentSettingLikeBindingImpl, FragmentSettingCustomerServiceCenterBindingImpl, FragmentSettingBindingImpl, ViewKtoastBindingImpl, ViewOnairFavoriteItemBindingImpl, DialogDataProgressBindingImpl and FragmentVodCategoryBindingImpl all use R.ViewIds. The customer service and main settings bindings also cast to SettingRightArrow at the old ui.normal.setting path. Other files probably carry the same patterns, so I'll search the project for R.ViewIds and for the old package names. Compiling is the main check. Beyond that, a test should inflate the mode-selection layout and confirm the back button, the three mode items and the confirm button each bind to the expected view type.